In the syntax word dialog, the category choices come only from categories already used in the stored word list. Once every word of a category is removed, that category can no longer be picked, and the user cannot add a word back to it. The dialog should still offer the categories from the default word list.

WordItemDialog builds its category choices by passing the stored STORE_SYNTAX_WORDS string to codec.parseCategories. A category survives only while some stored word uses it. If the user clears the list, or deletes the last word of a category, that category disappears from the type choices. In the worst case, an empty list offers no category at all, so no row can be added. The default value of the same key still holds the complete set of categories, so I merge it in. I concatenate the stored and default strings with a ";" separator and parse the result once. I am assuming ";" is the entry separator the codec uses. I also need to check that parseCategories skips an empty segment when the stored string is "", and that it does not return a category twice, since most categories appear in both strings.

I prefer this to a hard-coded category list, because the default string already names every category the codec knows. A test should empty STORE_SYNTAX_WORDS, reopen the syntax preference page, add a "Syntax Word" row such as WHERE, and check that the table's item count goes up by exactly one.